The elliptic-curve code still uses the opaque S8 curve and point types (h_2, p_2, and their accessors such as n() and k()), even though BouncyCastle's own curve and point types are already a dependency. Code across the project should use the real BouncyCastle types, so the domain-parameter building and precomputation logic is readable.

In PlatformCompat, the branch that builds domain parameters from a named curve reads curveParameters.d as an S8.h_2 and gets the generator through curveParameters.q.n(), which returns an S8.p_2. Those names say nothing, and the same types leak into ECPublicKey.getQ, ThumbnailLoader's precomputation callback and the getParallelism extension. I am moving all of them together to ECCurve, ECPoint, ECFieldElement, PreCompCallback and PreCompInfo, with n() becoming getPoint() and k() becoming getFieldSize(). Converting this one file alone would leave types that no longer match where curve and point values are passed between files.

The seed, order and cofactor handling stays as it is. z_2 is still used in ThumbnailLoader, so only the types with clear BouncyCastle counterparts change. A test should build domain parameters for a known named curve and check that the curve, generator, order and cofactor are unchanged. It should also check that getParallelism still gives 5 for field size 9 and 256 for 1000.